The playback transfer listener that tracks in-flight downloads is written against types and methods with single-letter or otherwise unclear names. Nobody can tell which media3 callback each override handles, or which DataSpec field feeds the requested range. It also does not line up with the named media3 API that neighbouring code now uses. I want it to implement media3's TransferListener directly, with DataSource, DataSpec and HttpDataSource and their real accessors, so it reads clearly and fits the rest of the playback code. Tracking behaviour, including progress, request-id binding and Content-Length handling, must stay exactly the same.

Right now the class implements an interface I can only call j6.d0_2. Its overrides are named a, b, d and e, and each takes a source typed j6.c_2 and a data spec typed j6.n. The data spec's fields are read as a, b, e, f and g, and the response is read by casting to j6.x_2 and calling x() and g(). The names themselves say nothing, but the behaviour does. a is guarded on isNetwork and feeds a byte count into the tracker, so it is onBytesTransferred. b detaches the request id and snapshots the final progress, so it is onTransferEnd. e fills the expected length from response headers, so it is onTransferStart, which leaves d as onTransferInitializing. On the data spec, f compared with -1 is length, e added to it is position, a is the uri, b is the httpMethod and g is the custom key. On the response, x() is responseCode and g() is responseHeaders.

I am rewriting the class against the real media3 types: TransferListener, DataSource, DataSpec and HttpDataSource. A partial alias layer would be the other option, but the surrounding code is already moving to media3 names. TransferIdentityRegistry keys its identity map on DataSource. DataSpecKey now wraps a DataSpec. parseContentLength takes a header map of the shape responseHeaders returns. Keeping the old names would leave this class as the only holdout, and nothing would line up. There is also a small oddity now: the maps are keyed by j6.h_2 while the callbacks receive j6.c_2. Typing both as DataSource removes that mismatch, so lookups by the callback's source type-check directly.

The tracker's members need their real names too. The method that records bytes becomes record, expectedBytes becomes cap, and startTime becomes startMs. I need to confirm that BitrateTracker exposes exactly those members, with cap mutable and startMs nullable, because both null checks and assignments depend on that. The callers also need a look. PlaybackHolder now receives this class as its second constructor argument, and the code that calls completeTransfer and getProgress must now pass a DataSpec. Some comments still mention d(), e(), b() and f == -1, and I will probably update them in the same pass so they match the new names.

The semantics must not drift. Non-network callbacks still return early. Bytes for an unknown or evicted source are still dropped through the null-safe lookup. A status code that is zero or negative still becomes null. The Content-Length only fills cap when cap is null and the parsed value is at least zero, and the same rule applies at transfer start and at transfer end. The range end is still null when length is -1, which is C.LENGTH_UNSET, and otherwise position plus length. Identity semantics also stay: IdentityHashMap for sources, and DataSpecKey equality by reference.

One subtle point is the header map. HttpDataSource.responseHeaders may contain a null key. parseContentLength accepts Map<out String?, List<String>> and compares keys case-insensitively, so passing the map straight through should be fine. I should still check that responseHeaders never throws before the connection is open, because onTransferStart can fire early.

Tests should pin the following down. The descriptor gives a range end of 150 for position 100 and length 50, and null when length is unset. Callbacks with isNetwork false change nothing. A Content-Length header sets cap only when no length was known, and negative or absent values are ignored. A response code of 0 is reported as unknown. Two DataSpec instances that compare equal by value are still tracked separately, and two distinct sources stay distinct in the identity maps.